The settings screen's activity calls the support action bar and fragment manager through short, unclear method names like `b(true)`, `a(true)`, `a()` and `b()`. These don't match the published support library API, so the code doesn't build against it and is hard to follow. It should use the real API with unchanged behaviour: up navigation, one settings fragment, and the pro entry hidden once premium.

Right now the activity sets up the toolbar, then calls `b(true)` and `a(true)` on the support action bar. When `savedInstanceState` is null, it adds a `SettingsFragment` into `R.id.content` through a chain of `a()`, `a(...)` and `b()`. In `onResume` (when `App.adsDisabled`) and in `setPremiumState` (when `isPremium`), it looks the fragment up with `a(R.id.content)` and calls `disableProVersionPref`. The meaning is clear from context, so I map each call to its real name:
- the two action bar flags become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`;
- the transaction becomes `beginTransaction().add(...).commit()`;
- the lookup becomes `findFragmentById`.

I keep the structure exactly as it is and don't take the chance to restructure. Two things must survive:
- The null-bundle guard, because without it a second fragment stacks after recreation.
- The double call to `disableProVersionPref`. `SettingsFragment` removes the entry only while it exists, so calling it twice is fine.

`MainActivity` gets the same treatment: loader callbacks, `CursorLoader`, `swapCursor`, `PreferenceManager`. Other files probably need the same renaming and still need a look. A check should confirm that the project builds, that the up button appears, that rotating leaves a single settings fragment, and that the pro entry disappears both at start and after a later purchase.